In the HomeScreen image-source dialog, the TextView that shows the localized "camera" label sits in a variable called `fbText`. That name suggests a Facebook option and misleads anyone reading or editing the dialog code. The variable name should match what it holds, with no change in behaviour.

Inside the click handler that builds the dialog, the code inflates `R.layout.dialog_layout`, finds `R.id.galleryTxt` and sets the localized gallery string on it. It then finds `R.id.cameraTxt` and sets the localized camera string, but it stores that view in `fbText`. The name probably comes from an earlier Facebook option, and it no longer matches the view, which is confusing next to the sibling `galleryText` and the `cameraLayout` that follows. I'll rename it to `cameraText`, following the `galleryText` pattern.

This is a purely local rename. The view lookup, the string resource and the click listener on `R.id.camera_text` all stay as they are. The only thing to confirm is that no later line in the same scope still refers to `fbText`, which the compiler will flag anyway. No behaviour changes, so no new test is needed. A quick manual check that the dialog still shows the localized camera label is enough.